In BelowHighlightPosition and AboveHighlightPosition, a field named `offset` hides the `offset` inherited from OnBaseCallback. The math has to use `super.offset` to reach the base value, which makes it confusing and easy to get wrong. Give the extra value a name that says what it holds, so that each value is clearly distinct.

In BelowHighlightPosition, the constructor takes a margin, passes it to `super(margin)`, and stores an int in a field also called `offset`. That field shadows the base class's `offset`. So getPosition adds `super.offset` for the margin-derived value, and adds the bare `offset` for the extra amount when `extraOffset` is true. The code works, but a reader easily mixes up the two. Anyone who later drops `super.` silently doubles the local value and loses the base one. The extra value is meant to be the navigation bar height, so I rename the field and the constructor parameter to `navigationBarHeight`. Then the plain `offset` can refer to the inherited field.

The arithmetic stays the same. Below adds `navigationBarHeight` to topMargin, and Above subtracts it from bottomMargin. The constructor signatures keep the same types and order, so callers need no change. AboveHighlightPosition has the same shadowing, so I fix it the same way. A test should build each class with a known margin and bar height and check both `extraOffset` branches, so we know the base `offset` and the bar height still combine as they do now.